In the invoices presenter, the Braintree payment success handler uses the cryptic abbreviations `pmn` and `pDesc` for the nonce and description taken from the drop-in result. These should get descriptive names so the handler reads clearly, as part of a wider readability tidy-up, with payment behaviour left unchanged.

In `InvoicesPresenter`, the subscription to `braintreePaymentResponse()` skips the first emission. When a response has success and a non-null `dropInResult`, it pulls `paymentMethodNonce` and `paymentDescription` out with `!!` into locals called `pmn` and `pDesc`, then passes them and `deviceData` to `purchaseWithBraintree`. The abbreviations add nothing and make the call harder to read next to the fields they come from. I'll rename them to `paymentMethodNonce` and `paymentDescription` to match the source properties. I could inline the expressions into the call instead, but separate named locals keep the call line short.

This is purely a rename. The not-null assertions, the `skip(1)`, the argument order and the exception branch that logs through `Timber` all stay exactly as they are. The locals are scoped to this lambda, so nothing else needs to change. No new test is needed, but an existing purchase-flow test should still pass, confirming that the same nonce and description reach `purchaseWithBraintree` in the same order.